Two problems show up around orders. First, a large cart, for example a ten-million total, does not print its whole total on the Bluetooth receipt. The figure comes out wrong because the double becomes scientific notation before the decimal part is cut off. Second, counting tickets for malformed bet numbers such as "36-", "3b-4c" or "1bx" should give zero tickets rather than fail. Receipts must show the real total, and bad input must not break counting.

The receipt total goes through changeDoubleToString in PublicUtil, which currently calls String.valueOf(target) and keeps everything before the ".". For 1.0E7 that gives "1", so a ten-million cart prints a wrong total. I'll format with new BigDecimal(target).setScale(1, RoundingMode.DOWN).toPlainString() so the string is always plain digits with one decimal. The existing substring-before-the-point logic then works unchanged, and 1000.5 still gives "1000". Formatting with String.format was another option, but its rounding would not match the existing truncation. While in PublicUtil I'm also fixing the `result != ""` reference comparison to equals. In BuyTest I'll add a test that puts one online row of 2000000 for "12AAA-16AAA" in the cart. It gives the user a balance of 20000000, submits with a printer connected, waits for the success toast, and asserts that the received text contains "\nTotal: 10000000R\n".

For ticket counting, CaculatePrizeUtil.caculateBetNumSize calls parseComplexLuckNumReq. That call can throw a RuntimeException on a non-digit or on a range with no end. I'll catch it and treat the result as a null numArray, which the code after the call already handles. The caller then sees no numbers, so it should count zero. I'll extend ticketCounts with "36-", "3b-4c" and "1bx", each expecting 0, next to the existing cases that must keep their counts.